When a newly enqueued earphone state cancels the last queued one, the queue should simply end at the earlier, matching state. Today this only comes out right for OPEN_ALL_IN. For other states, the method keeps running after the cancel and probably queues the same state again, so animations may replay.

In `enqueue`, the cancel rule fires when `i >= 2` and `earphoneStateDeque.get(i - 2)` equals the incoming state, and it calls `removeLast()`. It then falls through to the later checks. For the documented example, [OPEN_ALL_IN, EARPHONE_ALL_OUT] plus OPEN_ALL_IN, that works by luck: the next check sees the last state as OPEN_ALL_IN and the incoming state as OPEN_ALL_IN, and returns. For any other state, the rest of the method still runs. It probably appends the state again, leaving two identical states at the tail, and it may also insert OPEN_ALL_IN in front of it. That breaks the rule that a consecutive duplicate is dropped.

Once the tail is cancelled, the queue already ends with the requested state, so nothing more should be done. I will return right after `removeLast()` and fix the doc comment so it no longer relies on the duplicate check. A test should enqueue a pattern like A, B, A with a state other than OPEN_ALL_IN and assert the queue is exactly [A]. It should also check that the OPEN_ALL_IN example still leaves [OPEN_ALL_IN].